The review views use a mix of view helpers to do the same jobs. Clicks go through `onClick`, `setClickListener` or `clickNoRepeat`, and visibility goes through `setVisible` or `setVisibleIf`, pulled from both `ext` and `viewext`. In the kana choice review view, and the other review screens, clicks and visibility should each be handled one consistent way, so the views read alike and are easier to maintain.

Right now `KanaChoiceReviewView.initView` wires the tips-sound, tips, easy and sound buttons through `ext.onClick`, and it toggles `imageSound` and `imageTipsSound` with `ext.setVisible`, fed by the booleans from `review.reviewStrategy.isShowSoundBtn()` and `isShowTipsSoundBtn()`. Sibling views do the same jobs with `viewext.setClickListener`, `clickNoRepeat`, `setVisibleIf`, and so on. The package prefix and the helper name therefore depend on which file you open. For visibility I'll use AndroidX's `isVisible` property, which every view can share instead of a custom helper. For clicks I'll use `viewext.setOnClick` here and in the other kana views.

I need to check that `setOnClick` behaves like the old `onClick`, for example whether either one guards against repeated clicks, because the `!answered` checks only cover a tap after answering. I should also check that `isVisible = false` gives the same result as the old `setVisible(false)`. The AndroidX setter uses GONE, so if `ext.setVisible` used INVISIBLE, the layout would shift. The sibling kana views get the same change: the voice choice view and the HWR view. The word views have their own click helpers to sort out, and one of them drops `shuffledList` in favour of `shuffled()`. Once nothing imports the `ext` helpers, they can probably be deleted. A UI test should check that each button's visibility matches the strategy flags, and that tapping after answering does nothing.